In the city search screen, typing quickly can leave the suggestion list stale or empty. If an older lookup finishes after a newer one, the newer matches can be lost even though they fit the text in the box. Each finished lookup should show exactly its own results when they still match the current input.

Right now each lookup thread writes its query text and matches into the shared `suggested` field, then sends an empty `LOADED_SUGGESTION` message. The handler reads whatever is in that field when the message arrives, not what that thread produced. Take two overlapping lookups where the newer one finishes first and the older one finishes after it. The older pair overwrites the field. Both messages then read the stale pair, both fail the `equals` check against the current text, and the correct matches are never shown. The field is also written from background threads without any synchronization.

Making the field volatile or locking it would not help, because there is still only one slot shared by several threads. Instead, each thread will hand its own pair to the handler via `obtainMessage(LOADED_SUGGESTION, pair).sendToTarget()`. The handler casts `msg.obj` back to the pair type. This cast is unchecked but is the only payload for that message. I still store the pair into `suggested` in the handler, because other code probably reads it, which still needs a look. The stale-input check stays as it is. `DoudianCityActivity` uses the same pattern and needs the same treatment. A test should pin the out-of-order case: an older lookup finishing last must not hide the newer query's matches.